Analytics tracking still gets the current user from the account controller, while other parts of the app now keep the user in a store that survives restarts. Share events should carry the username exactly when a user is stored. Plain event tracking should report through the agent's ordinary event call.

Today UmengTracker builds its share parameters from AccountController.getInstance().getUserInfo() and adds ShareParams.USERNAME only when that returns a user. Plain trackEvent hands the action to MobclickAgent.b(context, action). The name b is unclear, and it is not the onEvent call the other tracking paths are expected to use. Other code such as BaseNetModel now reads the user id from UserInfoManager, which is backed by preferences. If the tracker keeps asking AccountController, the two can disagree about who is logged in. So I am moving the lookup to UserInfoManager.getInstance().getUserInfo() rather than keeping both sources, and updating the comment to match.

getUserInfo returns null until a user id is stored, so the username key stays out in that case. If an id is stored without a username, a null username probably still gets put, which is worth a look. Any remaining AccountController callers elsewhere need checking. Tests should pin down several things: no username before a user is stored, "username=bear" after one is stored, nothing reported for a null context or null media, and trackEvent emitting just the action name.